When the Mero TV cashback request fails to connect, the error goes straight to the interactor even if the screen is not in a usable state. That can touch a dead or backgrounded view. The failure should follow the same UI-state rules as other outcomes, in this gateway and its sibling payment gateways.

In MeroTvUserInputGateway, the cashback callback's onConnectionFailed calls interactor.onGettingCashbackInfo(null, errorMessage) unconditionally and then logs via logDebugReport. The other outcomes in these gateways check interactor.checkUIState() first and defer with scheduleUITaskToBePerformedLater when the UI is unusable. FormBasedInternetPaymentGateway even has a comment calling out this one path as the exception. The failure can arrive after the fragment is paused or gone. Delivering it then risks touching a detached view, or the message being lost.

I'll wrap the call in the same check-or-schedule pattern. I won't drop the message when the UI is down, because queuing keeps the error visible on resume. The debug log should still run immediately in both branches, since it doesn't touch the view. The same fix goes into each sibling gateway: ViaNet, RewardPoint, CreditCard, Palsnet, Wimax, Websurfer, WorldLink, NTFiber, Jyoti and the form-based gateway, whose class comment needs updating too. A test should stub checkUIState false and verify that a scheduled task is queued rather than a direct call, and that it delivers (null, errorMessage) when run.